The calendar tab's news section at the end of the list is only partly covered by the test. Today the test checks that the tab ends with the configured news channels and that the first channel's list gets data. It does not check that the news section fills the height of the list. It does not check that the rows actually show on screen. It also does not check that tapping another channel's tab shows that channel's own news. These are the behaviours a user sees, so the test should cover all three. This ties the news section to requirement D3 as well as C17.

The current newsChannelsAtTheEnd test fetches row 10 through the row helper and reads its ViewPager. It checks the pager's page count against getNewsChannels(BaiduChannelEnum.NEWS). It then waits until the first NormalNewListFragment's RecyclerView adapter has more than zero items and checks that the first title starts with "频道" plus the channel code. Adapter item count only proves data arrived, not that rows were laid out. The test never looks at the row's height or at switching channels, so a news block that collapses, or a tab that shows the wrong feed, would still pass.

I want the row to be laid out for real, so I scroll the list to position 10, idle, and take the view holder's itemView. Then I assert its height equals the list's height, which is the "as tall as the list" part of D3. The wait condition changes from adapter item count to getChildCount() > 0 on the page's RecyclerView, which means rows are actually shown. Since the same check is needed for two channels, I pull it into a private helper. It takes the pager adapter, the channel index and the channel list, and asserts the first news title carries that channel's code.

For switching, I look up the tab by the second channel's name inside tab_layout_news using findViewsWithText. The text view found may not be the clickable element, so I walk up the parents until one is clickable, then click it and idle. After that the helper is called with index 1. This assumes the config has at least two channels. The fetched test config probably does, but that is worth confirming, or channels.get(1) will fail with an index error rather than a clear assertion. The javadoc gets updated to name D3 and describe the new checks.